The image request builder API takes Glide's disk cache strategy and bitmap transformation types through unclear names (`i_2`, `n_2` under `com.bumptech.glide.t`). Callers must be able to pass Glide's public `DiskCacheStrategy` and `Transformation<Bitmap>` types directly, so the API is readable and compiles against the normal Glide library.

Right now `ImageRequestBuilder` and its no-op implementation `NoOpImageRequestBuilder` declare `diskCacheStrategy(i_2)` and `transform(n_2<Bitmap>...)`. Both parameter types are imported from `com.bumptech.glide.t`, and those names are unclear. The no-op builder ignores its arguments and returns itself, so only the signatures matter here. They have to match the interface exactly, or the `@Override` annotations break. I'm switching both files to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.Transformation`. Those are the types callers and the rest of Glide actually use.

The `transform` method stays `final` with `@SafeVarargs`, because varargs of a generic type still draw an unchecked warning without that annotation. Any real builder implementation and any call sites that pass these types probably have to move to the same imports, and I still need to check them. A compile of the whole module is the real test. A small unit test could also check that the no-op builder returns the same instance from `diskCacheStrategy(DiskCacheStrategy.NONE)` and from `transform()`.